When reading an offline install pack fails, the temporary file that holds the pack's content list is left on disk. This happens when the list cannot be extracted, is missing, or cannot be parsed. Each failed attempt leaves another stray temp file behind. The temp file should always be removed once reading is over, whether it succeeds or fails.

In getInformation, the code creates a temp file with File.createTempFile and extracts the content file from the zip into it. It then parses the file with LocalTool.readJsonObject. The file is deleted only on the success path, just before the list is returned. If decompressSpecificFileFromZip returns false, or the temp file is missing afterwards, the method throws one of the OfflineHelper messages and never reaches the delete. The same happens if readJsonObject throws, so the temp file stays behind.

The simplest fix is to put the extraction, the checks and the parse inside try, and call temp.delete() in finally. That covers every exit path without repeating the delete before each throw. The thrown exceptions and their messages stay the same for callers. Calling delete on a file that does not exist is harmless, so the missing-file case needs no guard. A test should feed in a pack whose content list is absent or not valid JSON, then check that the expected exception is thrown and that no mrs_script temp file is left.